The card-added listener compares the request code against a bare 2102 to decide whether to finish card setup. The same outstanding-balance code appears as a raw number elsewhere too. That makes its meaning unclear and lets the copies drift apart. The check should use one shared, named value.

Right now CardAddedListener shows a "Card added." toast. If AddPaymentMethodActivity.getRequestCode returns 2102, it calls finishCardSetup and leaves the loading dialog open. Otherwise it dismisses the dialog through DialogUtils. The 2102 carries meaning, the outstanding-balance flow, but nothing in this file says so. PaymentMethodsPrimaryListener checks the payment status against the same literal before reconciling failed rides. I'll use a named constant in CardUtils, CODE_OUTSTANDING_BALANCE, and import it in both listeners. That way the two checks can't drift apart.

A constant local to this listener would just duplicate the literal. CardUtils is the natural home because it sits with the card-related utilities. The constant's value has to stay 2102, or the comparison changes behavior. A test should confirm that request code 2102 still routes to finishCardSetup and that any other code still dismisses the loading dialog. Wherever the activity is started with 2102 probably needs a look too, so it uses the same constant.